The shared onboarding view model is accessed in inconsistent ways across fragments. Some read `profile`, others `profileLiveData`. Some call `setApplicationStage(...)`/`getApplicationStage()`, others assign properties. Face detection is reached as either `faceDetectionEnabled` or `faceDetectionEnabled()`. The same kind of drift shows up for gender, user name, current step, avatar, settings and recent passes. This makes the onboarding and settings code hard to follow and easy to break. All call sites should use a single property-style API on the shared view model, with behaviour staying the same.

In the photo step of onboarding, the continue handler reads `sharedViewModel.profile.value!!` and copies the picker's photos into it with `toList`. On first-time onboarding it registers using `profileDataModel.value!!`, stores the stage through `setApplicationStage`, and republishes the profile. The preview refresher and picker setup also read `profile` and `faceDetectionEnabled`. Neighbouring fragments already use `profileLiveData` and `profileDataModelLiveData()` for the same data. They also call a mix of getter and setter methods, such as `setGender`, `setUserName`, `setUserGender`, `getProfileImage`, `savedSettings` and `setRecentPasses`, for values that are plain state. The real problem is this duplication of names, not any wrong behaviour.

I'm settling on one property per value, since several call sites already read or assign properties such as `firstName`, `avatar` and `ref`. Those names are `profileLiveData`, `profileDataLiveData`, `applicationStage`, `gender`, `firstName`, `currentStep`, `useFirebaseFaceRecognition`, `userSettings` and `recentPass`. Keeping the old methods as wrappers would leave the drift in place, so every caller gets migrated. In this fragment the migration is a rename only. The `!!` assertions, the `toList`/`toMutableList` snapshotting, the edit-mode branch and the DataStore write are unchanged. `setUserName` maps onto `firstName` and `getProfileImage` onto `avatar`. I still need to check that these have the same meaning and are not separate fields.

Other fragments need the same renames: the new photo, basic info, onboarding loader, gesture verification, settings and likes screens, plus probably more. Methods that aren't part of this cleanup, like `setAge` and `setMoveImageToLastPage`, stay as they are. A test should confirm that the first-time continue path still sets the stage to "general_information_stage_2" and submits the snapshotted photos. It should also confirm that the underage path still sets "underage", and that step advancement still ends at "complete".